The gallery code in HomeActivity is hard to read because of its local variable names. The JSON record parsed for each gallery entry is called localJSONObject2. The two dot drawables are dra1 and dra2, which says nothing about which is the selected dot and which is the normal one. The indicator dots are built with localImageView and localLayoutParams, plus a ScaleType temporary that is used once. A reader has to trace each one to find out what it holds. I want names that say what each thing is, with no change at all to behaviour.

Right now HomeActivity parses the "records" array by taking each element into localJSONObject2. It reads "id", "imagefile" (passed through DConfig.getUrl) and "adlink" into a GalleryEntity. In the selection listener it loads R.drawable.point into dra1 and sets it on preSelImg, which resets the previously focused dot. It loads R.drawable.point_pressed into dra2 and sets it on the dot found by id i. InitFocusIndicatorContainer builds one ImageView per gallery item and gives it id i, FIT_XY scaling, a square size from gallery_circle with gallery_circle_padding on every side, and the dian_2 image, then adds it to ll_focus_indicator_container.

Nothing is broken here. The only problem is that the names carry no meaning. The "2" in localJSONObject2 suggests there is a second object to track, and dra1 and dra2 hide the fact that one drawable is the normal dot and the other is the selected dot. I'll rename them recordObj, normalDot, selectedDot, dotView and dotParams. I'll also inline the one-use localScaleType by passing ImageView.ScaleType.FIT_XY straight to setScaleType. A larger cleanup, such as pulling dot creation into a shared helper or moving off the deprecated getDrawable, would change more than a readability pass needs. I'll leave those for later.

The one place where a careless edit could do harm is the id scheme. The dots must keep setId(i) for 0 to n-1, because the listener looks them up with findViewById(i) and preSelImgIndex starts at 0. The existing comments depend on this. I'll keep those calls exactly in their current order: set the id, then scale type, layout params, padding, image, and finally addView. I'll also keep the same JSON keys and optString calls, so a missing field still gives an empty string as it does now.

ShopIntroduceActivity has a near-identical dot loop that uses the same generic names. I'll rename it the same way so the two stay consistent. It is worth sweeping similar noise in nearby classes at the same time. In ShopIntroduceActivity that means the unused File and fileName lines in the share code and the now-unused java.io.File import. It also means the unused holder2 in OrderFoodAdapter, jsonStoreInfoArr, which actually holds comments, list1 in OrderFoodShopGoodActivity, and the (double) 0 casts there.

No unit test covers this code. A check would need to confirm two things. First, the gallery still fills from a sample "records" payload with the same id, URL and link values. Second, moving the selection still swaps one dot to point_pressed and resets the previous dot to point, with ids still matching list positions. In practice, a clean compile plus a manual swipe through the home gallery should show the dots behave as before.